Screens that use row items, option blocks, a number field over a range, dialog row items, or the leading, middle and trailing pieces of a row do not resolve against the renderer's helpers. They should resolve so that rendering those screens works. The number field should leave its value callback where tests can reach it. The other pieces should draw nothing.

ComposeUtils already has `columnItem` with an empty body, and the dialog helpers record clickable nodes. There is nothing yet for a row's item (ComposeBlock kind 0), an options block (DispatchLambda mode 0), or the number field that ScopedLambda kind 2 restarts. Calls to them from rendering code have no target. I am adding `rowItem` and `drawOptions` as empty methods, following `columnItem`. Their signatures must match the callers exactly: a HorizontalScope with a Composer, and a `v1.q_2` modifier, `p1.d_2` content and `f1.h0_2` composer.

The number field is different. Its value callback is the part tests care about, so `invoke` records a node on the default `v1.n_2.i` modifier carrying `onValue`. Only `onValue` is recorded; `onDone`, the range and the bounds are left unrecorded. The dialog positive button skips null callbacks, but here I pass `onValue` through unchecked. It probably should not be null at these call sites, but that is worth a check.

Other helpers need the same treatment. A new SectionContent class gets empty `leading`, `middle` and `trailing` methods for ComposeBlock kinds 1 to 3, and DialogParts gets an empty `item`. A test should pin down that the number field records exactly one node holding `onValue`, and that row items and options blocks record no nodes.